The time validation rule accepts hour values that are not real hours. In "HH" mode, input like "25", "12abc" or "7x" passes, because out-of-range numbers and trailing junk get through. In the hours-and-minutes path, an oversized digit string can throw an exception instead of producing a validation message. Both cases should report the normal "time field invalid" error.

In the "HH" branch, TimeValidationRule calls formatter.parse((String)value) on a SimpleDateFormat after applying the pattern. That formatter is lenient by default, so "25" or "99" rolls over into a valid Date. The single-argument parse also stops at the first character it cannot use and ignores the rest, so "12abc" succeeds too. I'll make the formatter non-lenient and switch to the parse overload that takes a ParsePosition. If the result is null or the index does not reach the end of the string, I throw a ParseException so the existing catch block still produces the message. I prefer this to adding a second regex, because the catch path and its message stay as they are. Empty input should fail as well, since parse returns null.

In the hours:minutes branch, the code only calls Integer.valueOf once hoursIncorrect and minutesIncorrect confirm both parts are digits. A digit string longer than int can hold still throws NumberFormatException, and right now that exception escapes. I'll wrap the range check and return the same TIME_FIELD_INVALID error (or the fail message) from the catch. Tests should show that "25", "12x" and "" fail in HH mode, that "00" and "23" pass, and that "99999999999:00" gives the invalid-time error instead of an exception.